The settings composable lambda and its siblings are typed against a project-local set of function interfaces (two-argument with a method `j`, plus zero- and one-argument variants), not the standard Kotlin function types. Anything that hands these objects to, or receives callbacks from, code expecting plain Kotlin function types needs casts or adapters, and the mix is brittle. I want this class, and the related composable and callback classes around it, to use the standard Kotlin function interfaces throughout. Each composable body should behave exactly as it does today, so the UI code is consistent and interoperable.

Today `SettingsLambda` implements `J1.e_2` and exposes its body through `j(Object, Object)`. Inside, it casts its stored fields to `J1.a_2` for click actions (the update button, the top-bar action slot, the remembered row click) and to `J1.c_2` for selection callbacks (the search result rows and the swim row forwarder). The top-bar constructor also takes its click action as a `J1.a_2`. The names of these interfaces are unclear. In practice they fill the same roles as Kotlin's zero-, one- and two-argument function types, but they are not those types. So every boundary with code written against `Function0`/`Function1`/`Function2` needs either a cast that can fail or a wrapper.

The clean fix is to make the class implement `kotlin.jvm.functions.Function2` and rename `j` to `invoke`. It keeps the same erased `(Object, Object) -> Object` shape, so `@Override` still lines up and the body does not change. Every local cast then moves from `J1.a_2` to `Function0` and from `J1.c_2` to `Function1`, and the top-bar constructor's parameter becomes `Function0`. The dispatch on `type`, the composer group keys, the `remember`-style caching with `composer.f` and `composer.a0`, and the arguments to `Components.loadingButton`, `Components.swimRow` and the top bar all stay as they are.

I could leave the local interfaces in place and wrap instances in adapters at the boundaries. I'd rather not. Wrapping inside a composable creates a new object on each recomposition unless it is itself remembered, and that would defeat the identity checks the code relies on. `composer.f(onSelect)` decides whether `ActionRunner` or `ItemMapper` gets rebuilt, and a fresh wrapper every time would rebuild them on every pass and unsettle the clickable modifiers. Switching the declared types removes the indirection altogether.

This cannot land alone, because the casts are only valid if the objects really implement the new interfaces. `ActionRunner`, `ItemMapper`, `ButtonSlotContent` and `TitleContent` probably need to implement `Function0`/`Function1`/`Function2` in the same pass. Otherwise casting the cached value to `Function0` or `Function1` throws `ClassCastException` at runtime instead of failing at compile time, and I need to check each one. The same goes for whoever stores values into `first` and `second`: they are plain `Object` fields. The parameter types of `Components.loadingButton`, `Components.swimRow` and the `S.g_2.b` content lambdas also need a look so they accept the standard types. The sibling classes `AccountSection`, `SearchResultsContent` and `ComposableWrapper` move the same way, and `ComposableWrapper`'s generic field becomes `kotlin.Function`.

Edge cases are mostly about raw types. `Function0`/`Function1` are generic, and using them raw gives unchecked warnings but the same erased calls, which is acceptable here. Any remaining caller that still invokes `.j(...)` on these objects stops compiling, so the compiler will find those for me. The risk that matters is the silent one: a stored value that is still only a `J1.a_2` or `J1.c_2` and is then cast at runtime.

A test should build each variant of `SettingsLambda` (update check with pending and settled states, search results, news item, swims, top bar) inside a composition. It should confirm the instance is a `Function2` and that rendering completes without a `ClassCastException`. Clicking a result row or swim row should still deliver the right item to the `Function1` callback. The top-bar action should still invoke the `Function0` passed to the constructor, and `invoke` should return `Unit` as before.